MainActivity's handler for the token-expired event checks where the event came from against bare numbers 1 and 2, so readers can't tell which sources those are. The checks should state the sources by name, with no change in behaviour.

Today handleEvent(TokenUselessEvent) posts H5GotoHomePageEvent when getFrom() equals 1 and the user is not a visitor. When getGoto() is 1, it clicks tab 1 and, if getFrom() equals 2 and mFragments has an entry at index 1, resets the curriculum fragment's slide tab to its first tab. The literals 1 and 2 are the problem. They hide that these mean "came from the H5 page" and "came from the no-comment dialog", and they silently break if the event's source codes ever change.

I want to compare against named source constants on TokenUselessEvent, FROM_H5 and FROM_NO_COMMENT_DIALOG. I won't add a private mapping in this class, because the sender and receiver should share one definition. Nothing else in this change touches the event class, so those constants probably already exist there. I still need to confirm they equal 1 and 2, or behaviour shifts. The getGoto() switch cases stay numeric for now. A test should pin down both cases. An H5-sourced event from a non-visitor posts H5GotoHomePageEvent. A no-comment-dialog event with goto 1 selects the curriculum tab at index 0.